The calendar day decorator, and several other screens, resolve drawables and colours through an unclear helper, `y.a_2`, instead of the standard AndroidX compatibility API. This makes the code hard to read and ties it to a dependency nobody recognises. Calendar markers, stroke colours and status bar colours should look exactly as they do today, but be resolved through the familiar AndroidX helper.

In `CalendarDayDecorator.a`, each `dayType` from 1 through 6 loads a different marker drawable (yellow or blue circle, dot, or circle-with-dot) by calling `y.a_2.getDrawable(context, …)`. The result is forced non-null with `!!`, so a missing resource throws at that point. Type 7 adds a colour span instead of a drawable. `y.a_2` appears to offer the same `getDrawable` and `getColor(context, id)` signatures as `ContextCompat`, but its name says nothing. I'm calling `androidx.core.content.ContextCompat` directly instead, using the fully qualified name the way other touched files do, such as `StrokeFocusChangeListener`. I'm not adding a wrapper, because the AndroidX call is already the clearest form. The `!!` and the per-type branches stay as they are, because changing behaviour is out of scope.

This change is not limited to this file. Every file that imports `y.a_2` or calls it inline has to switch over, including the focus listeners, `InitPage2Action`, `UnlockCardPagerAdapter` and `PixDevolver2ValorWatcher`. In the watcher, an equally unclear `mlkit_vision_face.a_2.i(binding.valueInput, "value")` call becomes `binding.valueInput.text.toString()`. That rests on my assumption that the helper only reads the field's text, so I still need to check this for null or empty input. After the change, a search for `y.a_2` should come back empty. A test should check that each `dayType` from 1 to 6 receives the expected drawable, and that the button colours in the watcher still follow its enabled and disabled states.